The league cup test clicks the header's pools icon without checking that the icon actually appears on screen. If the header layout collapsed it to zero width, users couldn't reach the pools, yet the test would still pass. The test should prove the icon is visible and tappable at a typical phone size.

Right now the test finds base_actionbar_logo and calls performClick on it directly. performClick fires the listener whatever the view's size, so the test only checks the wiring from the icon to the PoolDetailActivity intent. It does not check that the icon gets any space in the header. Under Robolectric the window probably has not been measured at that point, so every size would read zero anyway.

I'll measure the decor view with exact 480 by 800 specs, lay it out, and then assert that the icon's width is greater than zero before clicking it. Forcing a known size keeps the check independent of whatever default display Robolectric uses. The remaining assertions about the pools intent and the "Boys 2015 Pools" title stay as they are. No production code changes for this.